The UI tests press title-bar buttons by calling the fragment's onRightClickListener or onLeftClickListener directly. That skips the real bar views, so a broken listener binding or a disabled or hidden button still passes. The tests should tap the actual left and right bar buttons, as a user would.

In this test, profile editing goes through ChatFrag's right-bar callback to reach ChatFriendInfoFrag, and the new note is saved by calling FriendsNoteFrag.onRightClickListener. Both calls go straight to the fragment's handler. The same pattern runs through the group, chat, feed, event, forum and add-friend tests. Such calls cannot catch a flexible bar that never wires its views to these callbacks, or a right view that is disabled. GroupsTest already checks getFlexibleBar().getRightView().isEnabled() on the intro page, so the views can be reached from a test.

I'll add one shared helper that takes the fragment and a flag for right versus left, finds the matching bar view and clicks it. Putting it in a common base keeps every suite consistent, though where the helper belongs across ChatBase and NeighborBase still needs a look. A left view accessor probably exists alongside getRightView, but I need to confirm that. The helper should fail loudly if the view is missing, hidden or disabled, so these tests check the real wiring.